Several places in the app open an ad's play URL when the user taps an ad image or its download button. These are the ad list and the ad dialogs on the start screen. Each place builds its own view intent and catches only the "no app can handle this" failure. The copies are close to identical but maintained separately, so a fix made to one tends to be missed in the others. We want every ad tap across the app to open links the same way, with the same failure handling, from one place. That way future changes to link opening happen once.

Today each ad click listener in LetsStartActivity builds its own link-opening code. There are two image taps and two download-button taps. Each creates an ACTION_VIEW intent from Uri.parse of SplashHomeActivity.filteredAds.get(adIndex).getPlayurl(), sets FLAG_ACTIVITY_NEW_TASK, starts it from LetsStartActivity.this, and catches ActivityNotFoundException only to print the stack trace. AdsAdapter has the same block, except it uses the literal action string and an arbitrary Context. Its comment explains that the flag is there because the context may not be an Activity, and that the tap does nothing if no app handles the URI.

The problem is plain duplication. Five copies of the same few lines means any change to how links open has to be made five times. Such changes include handling a null or malformed URL, catching more exception types, or showing a message instead of failing silently. The copies have already drifted in small ways, such as the action constant versus the string.

I'll add a single static helper, RemoteUtils.openLink(Context, String), in the extra package, and have every call site pass its context and the play URL. A static utility fits better than a base-activity method, because the adapter is not an activity and only holds a Context. Taking a Context rather than an Activity keeps the adapter's case working. The helper should therefore keep setting FLAG_ACTIVITY_NEW_TASK, so a non-activity context can still start the intent. It should also keep swallowing ActivityNotFoundException, so a tap with no handler still does nothing instead of crashing. I'll keep the behaviour equivalent for now rather than widening it. If the helper later also guards against a null URL, that becomes a deliberate improvement applied everywhere at once.

Once the call sites use the helper, the ActivityNotFoundException and Uri imports in LetsStartActivity become unused and should go. Intent is still needed elsewhere in the activity, so it stays. In AdsAdapter, Intent, Uri and ActivityNotFoundException all become unused, and it needs an import for RemoteUtils. That import is probably needed in LetsStartActivity too, unless that class already imports it. The adapter's comment about the flag and the silent no-op now describes the helper's behaviour, so it still reads correctly at the call site. Other screens that open ad links the same way probably exist in files I haven't changed yet and need a look.

A test should check that openLink starts an ACTION_VIEW intent whose data is the given URL and whose flags include FLAG_ACTIVITY_NEW_TASK. It should also check that when startActivity throws ActivityNotFoundException, openLink returns normally.